The text-collage tests miss two behaviours users rely on. Pressing Back in the text editor's option bar should return to the main collage menu, not leave a tab stranded. The background tab should offer pictures after its colours, and picking one should fill the text's background.

Today the text test types "  Bye ", checks that one sticker holds the trimmed "Bye", and then moves straight on to adding blank text. Nothing checks what Back does while the option bar is open. I want Back to close both the option bar and the tab above it. Afterwards content_main should still hold a CollageFragment, and bottom_menu should be back to the MenuParentFragment. If only one layer closes, the user is stuck in a half-open editor. The blank-text step that follows still has to leave the sticker count at 1.

For the background tab, which is tab(1), the list in recycle_view_backgound starts with ten colours. The pictures from the bg/ assets should come after them, so position 10 is the first picture. Before I pick anything, the corner pixel of the text's content should have alpha 0. After I tap item 10 it should have alpha 255. That shows a picture is drawn rather than just a colour tint. I put this check before the font tab so the typeface check that follows stays as it is.